Several query methods in the Data_03_01 data class leave SQLite cursors open on some return paths. This happens when a lookup finds nothing, or when the early "found" branch returns true. Leaked cursors pile up over repeated calls, trigger Android's cursor-leak warnings, and can exhaust database resources. Every path out of these methods should release its cursor.

In the method near the top, cursor04 is closed only inside the branch that returns temp00[0]. The fall-through that returns null leaves it open. The method that builds a Machine_03_01_list has the reverse problem. It closes cursor only in the else branch, so the branch that actually fills array01 from the cursor never closes it. In the warehouse-change check, Cur05 and Cur07 are each closed after their if-blocks, but the early "return true" inside each block skips that close.

The cause is the same each time: close calls placed on only some exits. I'm adding the missing close before the null return, and before each early true return. For the list builder, I'll replace the else-branch close with one unconditional close after the if/else, just before returning array01. That way the close isn't duplicated. A try/finally around each method would also work, but it means restructuring code that is otherwise straightforward, and the early-return shape stays small enough to handle by hand. The values these methods return don't change. A test, probably with an instrumented or in-memory database, should run both the hit and miss cases of each method and confirm that no cursor is left open afterwards.